When a text field applies a visual transformation that changes offsets (for example one that inserts formatting characters), the cursor anchor info sent to the input method is wrong. The insertion marker and the composing character bounds are looked up in the layout with offsets from the raw text, not the displayed text. So the caret marker and the per-character boxes point at the wrong glyphs, and the box array can be sized for the wrong number of characters. Input methods that place candidate windows or handwriting overlays from this data then show them in the wrong place. Line bounds reporting should also use the helper meant for visible lines.

The updater already calls `offsetMapping.map` for the selection start, for both composing ends and for each composing index, but it throws the result away. Every later layout query then uses the untransformed offset: `getCursorRect`, `getBidiRunDirection`, `fillBoundingBoxes`, and the arithmetic that sizes and indexes `characterBoxes`. The layout is built from the transformed text, so these queries only work when the mapping is the identity. Once a transformation inserts or removes characters, the marker rect, the RTL flag and the character boxes all drift away from the caret and the composition the user sees.

My fix is to keep each mapped value and use it wherever the code asks the layout something. I map `selectionStart` to a transformed start and pass it to both `getCursorRect` and `getBidiRunDirection`. For the composition, I map `composingStart` and `composingEnd`, size the float array from the transformed span (still four floats per character), and fill it over the transformed range. Inside the loop I map each `index` and use the offset from `transformedStart` to pick slots 4k..4k+3, and the transformed index for the bidi direction. I could instead map the offsets back or rebuild the composing text in transformed space. But the input method works in original-text offsets, so `setComposingText` keeps the raw subsequence and `addCharacterBounds` keeps reporting at the original `index`. Only the geometry lookups move into transformed space. That split fits what the code already does, which is to map and then query.

There are edge cases. The loop still walks original indices from `composingStart` up to, but not including, `composingEnd`. If the mapping is monotonic, each transformed index lies at or after `transformedStart` and before `transformedEnd`, so `boxOffset` stays inside the array. If a transformation collapses several original characters onto one, they share a box, which seems acceptable. If it expands one character into several, the extra transformed boxes are filled but never reported. A mapping that is not monotonic could index out of range, and I should check what the offset mapping contract promises. When the mapping is the identity the behaviour matches what happens today. A negative selection start still skips the marker, and an empty or inverted composition still skips the bounds.

Separately, the line-bounds loop calls `CursorAnchorInfoHelper.addLineBounds`. I want it to use `addVisibleLineBounds` instead, since the loop only walks lines up to `lastVisibleLine`. Before switching, I need to confirm the helper already provides that method with the same parameter list, and see how it differs from the current call.

A test should use a transformation that inserts characters before the caret and inside a composition. It should check that the insertion marker matches the cursor rect at the transformed offset and that its RTL flag comes from the transformed position. It should also check that each composing character's bounds, still keyed by original index, match the glyph boxes at its transformed position. A second case with the identity mapping should confirm the output is unchanged.